The coupon code summary nested in the promotion coupon model cannot say who created a code or where it came from. Clients need both values so they can tell customer-generated codes apart and recognise codes issued by third-party platforms, which use their own source range.

Today `SimpleCodeInfo`, the nested class inside `SdkPromotionCoupon`, is an empty `Serializable` class. Any creator or origin data in the payload has nowhere to bind, so callers cannot find out which customer produced a code or which channel it belongs to. I am adding two properties with plain getters and setters to match the bean style around them: a creating-customer uid and a source type.

I use wrapper types, `Long` and `Integer`, instead of primitives. That way an absent value stays null and does not look like uid 0 or a real source code. Null matters here: codes with no customer creator and older payloads will lack these fields. The same preference for nullable wrappers shows up in the related model changes, such as `customerId` and `cargoType`. Code that reads these fields must check for null. The source-type range is not defined in this class, so whoever interprets it still needs a look. A test should round-trip a payload with both fields set and check that a payload without them leaves both as null.